The shelf section layout on BFF-driven pages renders empty. Its binding ignores every variable it is given: it reports that it does not recognise the shelf or the view model, never looks up the title or the items row, and does nothing when it rebinds. As a result, a section shows neither its heading nor its row of series, videos, brand tiles or tiles, and tapping inside it goes nowhere. The section should show the shelf's title and its items, and clicks on those items should reach the page view model's listeners, as the other carousel and item bindings on these pages do.

Right now the section binding is an empty shell. The static view-id table is null and `mapBindings` is asked for a single slot, so only the root `LinearLayout` is captured. The super constructor gets no child views. `setVariable` always returns false, so `BR.shelf` and `BR.viewModel` from the layout fall on the floor. `executeBindings` only resets `mDirtyFlags`. Whatever data the page hands the section, nothing appears on screen.

The fix is to make the binding real. The view-id table needs `section_title` at index 1 and `section_items` at index 2, and `mapBindings` needs three slots so the root plus both children get mapped. The super constructor then receives the `TextView` and the `RecyclerView`, presumably populating the `sectionTitle` and `sectionItems` fields on `BffSectionBinding`. I should confirm the base class declares that constructor signature, the `mShelf` and `mViewModel` fields, and abstract `setShelf`/`setViewModel`. There are no included layouts, so `sIncludes` and the `ViewDataBinding` import can go and I pass null. `hasPendingBindings` collapses to a single return of whether the flags are non-zero.

`setVariable` dispatches `BR.shelf` to `setShelf` with a `ShelfComponent` cast and `BR.viewModel` to `setViewModel` with a `BffViewModel` cast, returning true for those and false otherwise. Each setter stores its value, ORs `0x1L` into the dirty flags under the lock, and requests a rebind. The hero carousel binding gives each variable its own bit, but here `executeBindings` rebinds everything whenever it runs and never reads the flags. A single shared bit is honest and keeps the two setters symmetric. If per-variable rebinding ever matters, splitting the bits is easy.

In `executeBindings` I snapshot `mShelf` and `mViewModel` after clearing the flags. I set the title from `shelf.getData().getTitle()`, guarding both a null shelf and null data so the text becomes null rather than crashing during the first pass, when the flags start all-set and variables may not be assigned yet. The items row goes through `SectionItemsBindingAdapter.setItems`, passing the recycler, the shelf, the view model's series, video, brand-tile and tile click listeners, and the view model itself. I only call it when the view model is non-null, because the listeners come from it. Until the view model arrives the row is left alone. The adapter may still get a null shelf, so I need to check that `setItems` tolerates that.

This is part of a broader pass. The series item binding, the hero carousel binding and the lead carousel item binding get the same treatment, with view ids, typed child views, variable dispatch and real bind logic. The section's adapter presumably inflates the series item binding and hands it the click listener. So I need to check that `BR.shelf` and `BR.viewModel` exist in the generated BR, that the layout defines both ids, and that `BffViewModel` exposes `getSeriesClicks`, `getVideoClicks`, `getBrandTileClicks` and `getTileClicks`.

A test should cover these behaviours:
- After setting a shelf with a title and executing pending bindings, `sectionTitle` shows that title.
- A null shelf, or a shelf without data, yields empty text with no exception.
- `setVariable` returns true for `BR.shelf` and `BR.viewModel` and false for any other id.
- `hasPendingBindings` becomes true after either setter and false after executing.
- With a view model present, the recycler is populated and a click on an item reaches the matching view-model listener.
- Without a view model, the items row is not touched.